Flight summaries rely on a date helper with an unclear name and one-letter methods. The rest of the model layer imports "DateUtils" from several unrelated packages, while the project's own util DateUtils class is empty. Nobody can tell from the call sites what a delay, a time label or a next-day check computes, and date behaviour is hard to keep consistent. All date handling should come from the project's single DateUtils. Flight summaries should show the same delays, HH:mm times and next-day and previous-day flags as now.

FlightSummary imports r2.c_2 and calls four of its methods. In the arrived branch it sets hoursAndMinutesDelay from c_2.f on the actual gate arrival. The departed and scheduled branches use c_2.d on the actual gate departure or arrival. Scheduled times become label suffixes through c_2.a, and getHoursAndMinutesArrivalTime and getHoursAndMinutesDepartureTime use c_2.a too. Every "next day" and "previous day" check goes through c_2.g. From context, f means time elapsed since a moment, d means time remaining until a moment, a formats HH:mm, and g asks whether the second time falls on a later calendar day than the first. None of this shows in the names, which is the real problem.

The same scatter runs through the other models. There are DateUtils imports from r2, app.util.date, e.o.n0 and core.util.date, plus a separate DateTimeUtils.isSameDay in FlightDay. The com.solvilio.util.DateUtils class exists but declares nothing. I want to fill that class with named helpers and point every caller at it, FlightSummary included. I could keep c_2 and wrap it, or rename it in place, but that leaves two date vocabularies side by side. FlightDay already needs today, yesterday, tomorrow and isSameDay from the same place, so one class is the simpler shape.

I'll write DateUtils in Kotlin with a companion object and mark each public function @JvmStatic. That way Java callers like FlightSummary keep the static-call form DateUtils.isNextDay(...) with no Companion hop. The mapping is hoursAndMinutesSince for f, hoursAndMinutesUntil for d, formatHoursAndMinutes for a, and isNextDay for g. The two previous-day methods keep their argument order reversed, so isNextDay(calculatedArrivalTime, today) still means the arrival lies on an earlier day than today. I'm leaving the v_2 resource references alone; they are out of scope here.

The edge cases are mostly nulls and signs. calculatedArrivalTime and calculatedDepartureTime can be null, so isNextDay must return false when either side is null. formatHoursAndMinutes should return an empty string rather than throw. hoursAndMinutesUntil and hoursAndMinutesSince take a possibly null DateTime and return a two-element string array of hours and minutes. Negative spans clamp to zero, so a departure that has already passed shows "0" and "0" instead of a minus sign. isNextDay compares each value's local date in its own zone, which matters when departure and arrival carry different time zones. The callers still guard on getArrivalUTCRegion or getDepartureUTCRegion being null and leave hoursAndMinutesDelay null in that case, and that stays.

Beyond FlightSummary, each model with a stray DateUtils import needs repointing. In the same files, the EqualsBuilder, HashCodeBuilder and ToStringBuilder imports should move to org.apache.commons.lang3.builder. FlightDay drops DateTimeUtils for DateUtils.isSameDay. Trip needs its ApplicationContext import and its date-range formatting moved to the com.solvilio equivalents. The other helpers, such as formatDate, the parse functions and daysBetween, exist for those callers. Once everything points at com.solvilio.util, the old helper packages probably have no users left. I should check whether they can go.

For tests, I'd pin down several things. isNextDay is false for nulls and for the same day, true for a later day, and honours each value's zone. formatHoursAndMinutes returns zero-padded HH:mm and an empty string for null. hoursAndMinutesUntil returns zeros for a past time and for null, and splits 125 minutes ahead into "2" and "5". hoursAndMinutesSince mirrors that in the other direction. A FlightSummary-level test should check that a delayed departure's label suffix equals the scheduled departure formatted as HH:mm.